Kotlin code that treats AppState's stateless cases as objects, writing AppState.Initial, AppState.Empty or AppState.Failed as values, does not compile, because these Java classes only expose their singletons through `instance` or `INSTANCE` fields. Those bare references should work and yield the existing singletons.

Today, AppState's Failed, Initial and Empty are nested Java classes, each holding a single shared instance. Failed keeps it in `INSTANCE`; Initial and Empty keep it in lowercase `instance`. A Kotlin caller that writes AppState.Initial where a value is expected gets the type, not a value. The same pattern recurs in PaymentState, CampaignEvent, the loader and submitter result types, and others. I want each stateless case reachable by its bare class name, returning the very same singleton, so identity checks and `is` branches keep behaving as before.

Java allows a static field to share its name with a nested class. In an ambiguous name the field wins, so AppState.Initial resolves to the value. Initializing the field straight from its own name would probably be read as a self-reference, so a small private static method returns the singleton instead. The test should check that each new field is identical to the class's own singleton and not null.